Several WFS responses come out wrong for a plain feature type such as "roads". DescribeFeatureType and GetFeature do not hand the data supplier the type name exactly as the client sent it, so a supplier that matches names exactly can fail to find the type. The GML feature collection returns every feature even when the request sets COUNT or MAXFEATURES. The generated schema writes property types in a form like "xs_string" instead of a qualified name like "xs:string". Clients need these responses to be correct and valid.

In the describe-feature-type and feature-collection builders, the typename goes to serviceData.supplier.getFeature through req.TYPENAME.getFirst(true). Whatever that flag does, it probably alters the name, so the supplier receives something other than the client's string. A supplier that compares exactly against getId() then returns null. The feature-collection path calls f.getData right away, so that would probably fail outright. I still need to check exactly what the flag does, but getFirst(false) should hand over the name unchanged, which is what a supplier has to match against. I'll make the same switch in both places, and setNameType stays as it is.

The feature-collection builder also ignores the requested limit. It collects everything getData produces and returns it. I'll trim the list from the end while req.count is positive and the list is larger than req.count. That keeps the supplier interface as it is, rather than asking every dataset to honour a limit. A count of zero or less keeps today's behaviour of returning everything. The point-output path in WFService has to stop once printPoint returns false, so the other formats also respect the limit. GML written through a cache must go to the cache writer and not straight to the output.

The schema printer concatenates prop.type directly. That produces the enum's name, which is probably something like xs_string and is not a valid XML type reference. Using prop.type.name() with the underscore replaced by a colon gives xs:string and similar names. This has to happen in both the string branch and the plain branch.

A test with an in-memory "roads" dataset should pin down several things: the supplier is asked for exactly "roads"; COUNT keeps only that many members; the schema parses and shows colon-qualified types; and a non-ASCII value survives.